The fragments read their navigation payload from an inherited field called `dialog`, although it holds the event data (id, title, mode, flag) and not a dialog. They also drive the loading indicator through names that differ between screens: `show`/`dismiss` here, unclear names like `c()`, `a` and `d` elsewhere. This is confusing next to `LoadingDialog`. Callers should use one clear, consistent naming everywhere, with no change in behaviour.

In this fragment, `onCreateView` reads `dialog.data` as the event id and `dialog.extra` as the title, each cast to String after a null check. Saved state is applied afterwards, so it wins. Before `presenter.showMarketDescription(eventId)` the code calls `LoadingDialog.getInstance().show(context, this::DoBackPress)`. It dismisses the indicator in `DoBackPress` and again after the adapter is set in the result callback. The field name `dialog` hides what the object is, and it reads oddly beside the real loading dialog. The generic `show`/`dismiss` probably also collide in meaning with the underlying Dialog's own methods. Sibling fragments call the same helper through opaque names, so one screen cannot be read against another.

I could alias the field locally in each fragment, but it is declared in the shared base. So I rename it once as `actionEvent` and update every subclass, and name the helper's methods `showLoading`/`dismissLoading` everywhere. Other subclasses of `BaseFragment` and other `LoadingDialog` callers still need a look so nothing fails to compile. Behaviour must not move: the same null checks and casts, saved state still overriding, and every show still paired with a dismiss. A test should confirm that the id and title come from the event, that saved state takes precedence, and that the indicator is dismissed on both result and back press.